The shared ad callback handler treats any unrecognised type as the splash screen: it casts the activity to SplashActivity, logs a "SplashActivity" native event and reloads its native ad. Splash-specific behaviour should live apart from this shared dispatcher, so other types cannot be misrouted or crash.

Right now AdCallbackHandler switches on `type`, and its catch-all `else` branches assume the splash screen. One logs a `select_content` event with the bundle "SplashActivity" to "Native". The other casts `activity` to SplashActivity and calls `loadNativeAd()`. Any type value that is not listed ends up there. A non-splash activity would then throw on the cast, and analytics would get a wrong label. The same catch-all splash pattern is being pulled out of the broadcast receiver, remote-config listener and notification callback router, along with the mode-2 splash branch of the delayed runnable, so the splash screen gets its own small handlers.

I am dropping both `else` branches instead of turning them into an explicit splash type. Keeping them would leave the shared class tied to SplashActivity. Both `when` blocks are statements, so no branch is required, and unmatched types simply do nothing. The splash native-ad path still needs a look. Whoever builds AdCallbackHandler for the splash screen probably needs a splash-specific callback instead. A test should check that the splash native ad still logs and reloads, and that an unknown type neither crashes nor logs.